The apply-for-loan dialog on the power edit screen calls MaterialDialog.Builder through unreadable single-letter methods such as f, b, c, e, a and h. That makes it hard to see what the dialog does. Use the library's named builder calls instead, and keep the dialog's behaviour exactly as it is.

showApplyDialog currently chains f(false), b with the message text, c("去申请"), e("取消"), a with a callback, b again with a second callback, then h().show(). It is unclear what each letter means. I read them by position and argument type: f(Boolean) is canceledOnTouchOutside. b(String) is content, and b(callback) is onNegative. c is positiveText, e is negativeText, a(callback) is onPositive, and h() is build(). The overloaded b makes the chain especially easy to misread.

I'll swap each call for its named equivalent and leave the callbacks as they are. The positive button starts ApplyActivity, dismisses and calls killMyself. The negative button dismisses and calls killMyself. The dialog still can't be closed by touching outside it.

The same rename is needed in AuthLaborActivity, AuthInsuranceActivity, PolicyCapitalActivity, PowerManageActivity and ScoreActivity, and probably in other screens too. The main thing to check is that the named builder methods resolve against the MaterialDialog version the project uses. A manual check should confirm both buttons still close the page and only "去申请" opens ApplyActivity.